The ad-network callback handlers (Baidu, GDT, Pangolin, InMobi, and probably others) repeat bare magic values. Ad types appear as string literals such as "1", "2", "4", "5" and "6", and the agent code sent with statistics is a raw number that differs per network (2, 1, 13, 6). It is hard to tell what each check means. A typo or a mismatched code would silently break loading, show and click statistics. I want these values named in one shared place and used the same way across all handlers. Runtime behaviour and the uploaded values must not change.

Right now each handler decides what to do by comparing `jsonObject.getString("type")` against literal strings. In BaiduApi, "2" gates click counting in `onAdClicked` and `onLoadSuccess` in `onAdReady`. "4" gates show and click counting for `onReceiveAd` and `onClickAd`. "6" gates the native path in `onAdDataLoaded`. The dismissal branch compares `model` against `Integer.parseInt("1")`. Each handler also hard-codes its agent number: Baidu 2, GDT 1 (assigned in every type branch of its click handling), InMobi 6, Pangolin 13. None of these values is explained, and the same meanings are spelled out independently in every file.

I'll collect them into one holder, `ADEnum`. The type values are Open "1", Inter "2", Banner "4", Video "5" and Native "6". The agent values are GDT 1, Baidu 2, InMobi 6 and PANGOLIN 13. The type constants have to stay `String`, not `int` or a Java enum. Every call site either does `.equals` against a `getString` result or feeds the value to `Integer.parseInt`, as the Baidu dismissal check and InMobi's `model` check do. An int enum would force changes to each comparison and risk mismatches in type. The agent constants stay `int`, because they are assigned straight into the `int agent` locals that get uploaded.

The values must match the current literals exactly. Otherwise a callback might stop firing, or statistics would be filed under the wrong agent or type. I also keep each comparison in its current direction. Pangolin writes `ADEnum.Native.equals(type)` with the constant on the left, just as it did with `"6".equals(type)`, so a null type still takes the else branch. Baidu and GDT keep calling `.equals` on the `getString` result. Where the code re-parses a string constant into an int, as in `Integer.parseInt(ADEnum.Open)`, I leave that in place. Turning it into an int constant is a separate cleanup, and this change should only rename values.

Other handlers in the AdApis package probably use the same literals and should get the same treatment, so I still need to look through them. A test should pin down each constant's value. It should also check a few callback paths: for Baidu, `onAdReady` with type "2" calls `onLoadSuccess` and other types don't. For Pangolin, type "6" passes the whole list and other types pass only the first element. Finally, the agent each handler uploads should still be 1, 2, 6 or 13 as before.